ItemInfo's update fields have misleading names. The version code is stored in `type`, the APK URL in `title`, the MD5 in `url` and the size in `priority`. Code that reads them, such as copying update data onto a download task, is confusing and easy to wire up wrong. The fields should say what they hold.

Today ItemInfo takes the arguments typeText, title, priorityText and url. It stores them as type, title, priority and url, parsing type and priority as ints and printing the stack trace when parsing fails. In AppUpdateManager, applyUpdateInfo assigns item.apkUrl from uinfo.title and item.md5 from uinfo.url. The update check compares info.versionCode against uinfo.type, and UpdateGroup does the same with update.type. The names give no clue to the data, so the code reads like a bug even though it works.

I'll rename the fields and constructor parameters to versionCode, apkUrl, md5 and appSize. I'll keep the argument order and the parse-with-fallback behaviour, so callers that build ItemInfo need no change beyond the names. The users in AppUpdateManager and UpdateGroup have to switch to the new names. Any other readers of the old fields still need a look. A test should build an ItemInfo and check that each value lands in the right field, and that a non-numeric size or version code leaves that field at 0.